The conversation list crashes when a group conversation's item data has no user info attached. Such a group should still render in the list, showing the group portrait with no member avatars, instead of taking down the screen.

In the branch of CustomConversationProvider that shows the group portrait, the code hides the single portrait and the name-on-portrait views, makes mIvItemGroupPortrait visible, and passes it mapGroup.getUserInfo().getUserList(). When getUserInfo() returns null, which probably happens for groups whose member info has not been loaded or was never filled in, this throws a NullPointerException during binding and the list crashes.

The smallest fix is to check for null right at the call site. When getUserInfo() is null I pass an empty ArrayList to setList, which needs a new java.util.ArrayList import. I prefer an empty list over skipping setList, because with recycled ViewHolders a skipped call could leave the previous item's member avatars on screen. An empty list clears them. I still need to confirm that setList accepts an empty list without errors. I also don't guard against getUserList() itself returning null, and that case should be checked in setList or in the model. A test should bind a group item whose user info is null and assert that nothing throws and the group portrait shows no members.